The thermostat's accessor for the target temperature without its F or C suffix is named getTargetTemperature_1, which says nothing about how it differs from getTargetTemperature. Callers and tests should use a name that states it returns the value without the unit, so the code reads clearly.

Thermostat has getTargetTemperature, which gives strings like "75F" or "23C", and a sibling, getTargetTemperature_1. Its doc comment says it returns the same formatted target temperature without the F or C. The numeric suffix hides that difference. ThermostatRulesTest calls it in both Fahrenheit and Celsius mode, expecting "75" and then "23". I'm renaming it to getTargetTemperatureWithoutUnit. The name carries the meaning, so I don't need a wrapper or an extra parameter on getTargetTemperature.

This is a pure rename. The conversion body stays as it is, so the test expectations stay too. Only the method's declared name and the call sites change. Anything else that calls the old name, probably in view code, still needs a look so the build doesn't break. While I'm at it, other unclear names get the same cleanup: disconnectedText_1 and disconnectedText_2 in connectivityStatusDialog become disconnectedFirst and disconnectedSecond, and index in EngineerView becomes serverKey. The test should keep checking both scales through the new name.